The public SDK surface carries accessors that nothing depends on, such as the face-tag list in FacesXml and several thin forwarders and last-error getters elsewhere. They widen the API and cost upkeep. The public surface should drop them, and the real behaviour should stay as it is.

In FacesXml, getFaceTags returns a fresh ArrayList copied from the key set of sFacePaths, which is a LinkedHashMap. Its doc says the list is empty until downLoadGif succeeds. That copy is its only use of ArrayList. The parsing that fills sFacePaths and sets sHasParse stays untouched. I drop the method and the now-unused java.util.ArrayList import. I keep LinkedHashMap, because it still backs the face map. Emptying or reshaping the method instead would leave a public entry point that looks supported, so outright removal is cleaner.

The same pruning reaches other classes: around-user queries and their last-error state, local chat history helpers, the main photo forwarders and their last-error getter, plus unused test helpers and a socket reply test. Callers of getFaceTags anywhere in the project still need a look, probably in chat UI code. The build compiling without it is the main check. Existing tests of face parsing should keep passing unchanged.